When someone shares a folder with me, the push notification that tells me about it is a dead end. Tapping the notification, or its import action, just opens the app on the root folder. Nothing links the share to my account, and the notification stays in the tray after I have acted on it. I want the import action to link the share straight away and dismiss its notification. I want tapping the notification itself to ask me first, showing the folder's name and letting me link now or later. I also want a short message telling me whether the import started or failed.

MainActivity.handleIntent only reads EXTRA_PARENT_ID. It shows the root item when that is negative and the matching item otherwise. An intent coming from a shared-folder invitation notification therefore just opens a folder. Any share key it carries is ignored, and nothing cancels the notification. The notification is probably built in GcmIntentService, so the extra names I read here have to match whatever that service puts on its intents. Those are EXTRA_LINK_SHARE_KEY, EXTRA_LINK_SHARE_AUTO_LINK, EXTRA_LINK_SHARE_NOTIF_ID, EXTRA_LINK_SHARE_ID and EXTRA_LINK_SHARE_FOLDER_NAME. I will check the service and keep them as literal strings that mirror it.

I want to handle the invitation inside MainActivity, not in a separate activity. A dedicated ImportShareActivity already handles sharebox:// links, and I could route notifications through it. The problem is that it finishes at once and cannot host a confirmation dialog. The content intent has to ask first, and MainActivity is where the user lands anyway. So handleIntent calls handleShareInvitation first and then falls through to the usual folder display. There are two paths. When the auto-link flag is set, it cancels the notification by its id and imports right away. When a share id and key are present but there is no auto-link flag, it shows an AlertDialog. The dialog is titled SHARED_FOLDER, shows the folder name, and offers LINK_TO_MY_ACCOUNT or LATER.

importShare calls the operation service's importShare with the key. On success it shows an IMPORTING_SHARE toast through PopupUtils, and on failure an IMPORT_FAILED toast. Those are the same strings ImportShareActivity uses, so the wording stays consistent.

A few edge cases matter here. With the auto-link flag the notification is cancelled even if the key is missing, so the user isn't left with a stale notification. Without a key, nothing is imported. An intent that carries neither an auto-link flag nor a share id behaves exactly as before. The notification id defaults to 0 when it is absent. A test should launch MainActivity with the auto-link extras and assert two things: the notification is gone, and the import toast appears once the stub server has the share linked. A second test should launch with only the id, key and name and check that a dialog is showing with the folder name.